The preference helper's read methods carry an odd "2" suffix (getString2, getBoolean2) for no clear reason. The string read also writes every result into a shared static field that nothing needs. Reads should be plain getString and getBoolean, with no shared state.

PrefUtils reads from the "Hot Videos" SharedPreferences. getString2 stores each result in a static cachedValue before returning it. The field is never used as a cache. It only holds whichever key was read last, so it is mutable global state that can mislead a reader. I'll remove it and return settings.getString(key, "") directly. The setters already use plain names like setBoolean, so dropping the "2" from getString2 and getBoolean2 makes the class consistent.

Defaults must stay exactly as they are. A missing string reads as "". A missing boolean reads as true, and SplashscreenActivity relies on that for both "auto_start" and "first_time". I'll update every caller I know of: SplashscreenActivity (including its comments), MainActivityYTApp, CategoryAdapter, and SplashscreenActivityTest. Any other caller probably still needs a search. The existing tests already cover the stored URLs and the auto_start flag after the rename.